The generated data-binding class for the import panel calls and overrides its base class's members through single-letter names whose meaning is unclear: the constructor's view-mapping call, the rebinding calls and the overridden lifecycle hooks. These need to line up with the data-binding base class's real, named API, the same as the sibling binding classes. The aim is code that compiles against that API and can be read and maintained.

Today ImportPanelBindingImpl builds its binding array through ViewDataBinding.k with a count of 10. Its constructor ends by calling i(). It overrides d() to clear dirtyFlags, g() to report whether dirtyFlags is non-zero, and i() to set dirtyFlags to 1 and then call n(). It also overrides l(int, int, Object) to return false. What each name means is unclear from reading the class. Because these methods are overrides, they only work if the base class really has members with exactly those names and signatures. So the fix is to use the named members: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. A bridge or shim would keep the opaque names alive, so I'm not doing that. I'm keeping every body as it is, including the count of 10 and its comment about index 9 for btn_import.

Two details matter. onFieldChange takes (int, Object, int), not (int, int, Object), so the parameters have to be reordered, not just renamed, or the override won't match. executeBindings and onFieldChange become protected to match the base class's visibility. The other binding classes need the same renaming, including safeUnbox, notifyPropertyChanged and the DataBindingComponent parameter type. A test should inflate the panel and check three things: the root carries the binding tag, hasPendingBindings is true after construction, and executing the pending bindings clears it.